The DeliveryAreaView interface declares several methods with meaningless parameter names like str and i. Implementers and callers cannot tell what each argument is, such as a city name, area name or store count. The parameters should have descriptive names so the contract is self-documenting.

DeliveryAreaView extends BooleanCallback and declares view callbacks such as finishWithAreaName, showDeliveryRadius, showBanner, showZoneChanged and openZoneChange. Their parameters are named str and i, so the interface does not say what it expects. From the method names and how the presenter probably calls them, finishWithAreaName and showZoneChanged take a city name, showDeliveryRadius takes an area name and a count of stores, showBanner takes the banner text, and openZoneChange takes an area name. I am renaming the parameters to match: cityName, areaName, storesAmount and bannerText.

This is a readability fix only. In Java, parameter names are not part of a method's signature, so implementations keep compiling and their own parameter names do not have to match. Call sites also stay the same. The other declarations such as showSaveError, showLoadError and showStore(WalmartStore) keep their current form. Behaviour does not change, so nothing needs a new test. I still want to check the presenter's call sites to make sure that city name and area name really map to the calls as I assume.